The UI helper extensions (clicks, toasts, starting activities, reading text) live in many separate packages under different names. Each screen imports its own copy, so the same behaviour is duplicated and drifts apart. Every screen, this SN-input activity included, should use one shared set of helpers so that behaviour stays consistent.

Right now this activity imports content, openActivity, setSingleClickListener and showToast from com.pelralia.lexy.utils. Other screens pull the same kinds of helpers from app.common.ext, app.ui.ext, common.ktx.ui, common.ui.ext, lib.ui.ext and so on, each under its own name. All of them are moving to app.util.UiUtils. The least risky move is to import the shared helpers under aliases that keep the names this file already uses: textString as content, startActivity as openActivity, singleClick as setSingleClickListener, and showToast directly. That way none of the call sites in the body need touching.

The aliases only work if the signatures match: the receiver types, the lambda shape of singleClick, the generic or reified form of startActivity and the showToast parameters. I still need to compare those against the old utils. The debounce interval of singleClick may also differ from the old setSingleClickListener. Once the whole project has moved over, the old utils can probably be deleted. A compile check plus a quick manual tap through the SN screen should be enough to confirm nothing changed.